Every view model that calls an API method has to cast `model` to `Repository` first, and the import exists only for that cast. This is noisy and repeated in every screen. `model` should expose the repository's API methods directly so view models can call them without any cast.

Today `JGCheckVM` calls `unitreal` and `getToken` through `((Repository) model)`. The same cast appears in `WhoLookVM`, `UpdateRVM`, `WorkWaterVM`, `WorkSelVM`, `MRCVM`, `MyInfoVM`, `PLPostVM` and `NoticeVM`. The reason is probably that the `model` field, which comes from the base class, is declared with a more general type than `Repository`. Calls such as `model.getLoginInfo()` already work without a cast, so some methods are visible on the declared type and the API methods are not.

I plan to fix this where the field is declared, not at each call site. The field's generic or declared type in `TitleVM`, or in whatever base it extends, should become `Repository`. That step still needs checking. Then each view model can call `model.unitreal(map)` and the other methods directly, and the `Repository` import can go. Some other subclass might hold a different model type, so I need to check who extends `TitleVM` before I tighten it. No behaviour should change: the same Rx chains and transformers run in the same order. A build with every view model compiling cast-free is the main check.